In the logging utility, the chat and command logging methods keep their target file in a local variable named PlacedBlocksLog, even though one writes ChatLog.txt and the other writes CommandLog.txt. The name looks copied from the block-placement logger, and anyone reading or debugging these methods could think chat or command entries land in the placed-blocks log. The locals should be named after the file each method really writes. Log file paths, log line format, file creation and error handling must stay exactly as they are.

LogPlayerChat and LogPlayerCommand both follow the same steps. Each builds a File for its log path and formats a line with the time, world, block coordinates, player name and the chat or command text. It creates the file if it does not exist yet, passes it to writeLog, and reports any IOException through WarningLog. Both call that File PlacedBlocksLog, which says nothing true about ChatLog.txt or CommandLog.txt. That is a readability trap, not a behaviour bug.

I will rename the local to ChatLog in the chat method and to CommandLog in the command method, updating the exists check, createNewFile and the writeLog call in each. I am keeping the capitalised style the class already uses for these locals rather than moving to lowerCamelCase. That keeps the two methods consistent with the rest of the file and makes this a pure rename. A larger refactor is tempting, since the two methods are nearly identical and could share a helper taking the path. I am holding off because this pass is about clearer names, like the entity variable and plugin parameter renames going in alongside it in other classes.

Each variable is local, so nothing outside the methods depends on its name and no callers need changes. The risk is missing one of the three uses in a method, which the compiler would catch. No new test is strictly needed. If one exists or gets added, it should check that a chat message still goes to ChatLog.txt and a command still goes to CommandLog.txt, with the same bracketed line format as before.